Every place that updates a player variable inside the capability's ifPresent callback casts the value to BlastuniversemodModVariables.PlayerVariables before setting a field or calling syncPlayerVariables. The capability is already typed, so the casts only add noise. They should go across all procedures, with behaviour unchanged.

Right now some procedures, such as EmeraldBalancePlus, read the current value through getCapability(...).orElse(new PlayerVariables()), then call ifPresent. Inside that callback it casts capability to PlayerVariables to assign a field like balance_radio, radiation, smoke_face, blinding or mina_detoctor_destroy and to call syncPlayerVariables. PLAYER_VARIABLES_CAPABILITY probably already carries PlayerVariables as its generic type. The clone handler in BlastuniversemodModVariables assigns orElse(...) into PlayerVariables with the same kind of cast, and the respawn handler casts it before calling syncPlayerVariables, so the lambda parameter should already have that type and the cast does nothing.

The fix is to drop the casts and keep everything else, including the orElse fallback reads, exactly as it is. I won't rework the read-then-write pattern, because that would change behaviour. I still need to check that the capability field is typed as Capability<PlayerVariables>. If it is raw, removing the casts won't compile. A clean build is the real test. Beyond that, values and sync calls should be identical, for example EmeraldBalancePlus still adds balance_airplane to balance_radio.